In edit mode on the shelf, long-pressing a checked book and dropping it onto a group row in the group panel puts the book into the wrong group: the drop resolves to the row one above the one under the finger. Dropping onto a group should move the book into exactly the group the user released over, here 科幻. Drag and drop is the quick way to sort books into groups, so a one-row offset silently misfiles them. A test should also cover the real long-press drag.

GroupListView.findPositionAt turns a drop point into a row index. Today it subtracts a full rowHeight from y before the bounds check. Its bounds check accepts y down to -rowHeight to make up for that. Its own doc example shows the result: y 350 with rowHeight 100 and scroll 0 becomes 250, then 150, and gives index 2. Yet 350 lies in the row with index 3. So every drop lands one row above the finger. The shift looks like it once stood for a header or offset that the y value given to this method no longer carries, though I should still confirm how the caller maps coordinates.

The fix is to drop the shift and reject y below 0, not below -rowHeight. The rest of the method (headerHeight from scrollY, listHeight, the check that x may be up to twice the width) stays as it is. I also update the doc comment to the correct example: y 350 gives 250 and index 0 + 2 + 1 = 3. I could correct the caller's coordinates instead, but the bias is inside findPositionAt, so it belongs there. Points above the list should now return -1, as the doc promises.

For the test in ShelfPagesTest I need a real gesture, not a direct call, so the whole path is covered. A helper sends ACTION_DOWN at the centre of the source view in root-window coordinates. It waits ViewConfiguration.getLongPressTimeout() plus a margin, sends a few ACTION_MOVE events to the centre of the target, then ACTION_UP, and idles. The test scrolls to c3, checks it with performItemClick, and drags it onto groupListView child 2. It then asserts that c3's bookcaseId equals 科幻's id. Aiming at a row's centre means an off-by-one-row error would send the book to a neighbouring group and fail the check.